The generated view binder for ProfileCompletionProgressViewTestActivity still relies on ButterKnife's older Finder/ViewBinder internals, which the rest of the binding setup is probably moving away from. It should bind directly against a root View using the current ButterKnife helpers, while keeping the same field binding, error descriptions and debounced click on the increment button, so the test activity keeps building and working.

Right now the binder implements ViewBinder<T> and its bind takes a Finder, the target and an untyped Object source. It looks up views through a Finder method called a, whose name is unclear, then casts with finder.castView and an explicit Java cast to ProfileCompletionProgressView. That ties the class to the Finder abstraction and makes the source type loose. I want bind to take the target and a View source, and to use Utils.findRequiredView for the lookups and Utils.castView with ProfileCompletionProgressView.class for the typed field. Passing the class lets the helper report a wrong view type using the same "field 'profileCompletionProgressView'" description. I keep the existing description strings, the InnerUnbinder, the stored incrementButton reference and the DebouncingOnClickListener wiring as they are.

Since the class no longer implements ViewBinder and bind now takes a View, any caller that passes a Finder or an Activity as the source has to change. I still need to check how this binder is invoked, probably by handing it the activity's root view. A test should check three things. A missing profile_completion_progress or increment view should throw with its description. A view of the wrong type should fail the cast with the field description. Tapping increment should call the target's method once per debounced tap, and unbind should detach the listener.